The infinity booking view model still builds its adapter against the old ui.android base adapter layer. It imports that layer's insertAt helper and types its delegate list as BaseDelegate over a list of UniversalRvData. The booking screen's list should move to the horizontal-overlay renderer abstraction the other renderers already use, so it no longer depends on the old base package.

Today createAdapter passes UniversalAdapter a listOf typed BaseDelegate<List<UniversalRvData>>, holding MealResAdapter, SeparatorRvItem, TextDelegate and more. The file imports BaseDelegate and the insertAt extension from com.zomato.ui.android.base.core. HorizontalListRenderer already comes from app.feature.horizontaloverlay. So the list should be typed with that package's TrackableViewRenderer as TrackableViewRenderer<*, *>. Star projections let renderers with different data and holder types share one list, which one concrete generic argument would not allow.

I drop the insertAt import here. Callers that still add rows should probably use the new addItem extension in app.ui.adapter.utils, and the booking activity drops its insertAt import and swaps its AnimationUtils import too. I still need to check that MealResAdapter, SeparatorRvItem, TextDelegate and every other entry extend TrackableViewRenderer, and that UniversalAdapter's constructor accepts that list type. A test should build the adapter, confirm each item type still gets a renderer, and confirm rows added at the end land in order.